The chat list adapter's click handler and openChat call unclear single-letter methods, e() and c(position), where the RecyclerView adapter APIs belong. The code is hard to read and may not compile against the support library. Clicks should resolve the tapped row's position and refresh that row after opening a chat.

In MessageBehaviorAdapter the view holder's onClick gets the tapped position from e(). It then opens a chat, for position 0 using the cached user for messages.get(0).OtherSideUserId. After starting the chat intent, openChat calls c(position). Judging by how they are used, e() reads the holder's adapter position and c() tells the adapter one item changed, probably so an unread marker on that row clears. Neither name says so, and I'm not sure they exist on RecyclerView.ViewHolder and RecyclerView.Adapter. The clear fix is to call getAdapterPosition() and notifyItemChanged(position) directly. I keep the class and branch logic as they are.

SettingAdapter's onClick has the same e() call and needs the same replacement. Other adapters probably have the same pattern and still need a look. One edge case: getAdapterPosition() can return NO_POSITION during a layout pass, and the branches do not guard against that. A test should check that tapping row 0 starts the chat intent and refreshes only that row.